The ViewBinding classes, including the one for FavouriteShopsFragment, look up views through `butterknife.a.c_2` and its one-letter methods `c` and `a`. What these helpers do is unclear. The bindings should use ButterKnife's named view-lookup helpers so they are readable and match the library as it is normally used.

Right now `FavouriteShopsFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.c(source, id, description, Class)` to fill `recyclerView` and `viewFlipperFavoriteShops`. From the arguments, `c` looks like a required, typed lookup: a view id, a "field '...'" description and a target class. Its sibling `a`, which takes no class, appears in other bindings. The names say nothing, so I'm mapping them onto `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. I'm not wrapping `c_2` in local helpers, because the named ButterKnife calls already express exactly this. The argument order matches, so ids, description strings and classes stay as they are.

The same swap is needed across every other `_ViewBinding` class. Some of them import `c_2`, and `SettingsActivity_ViewBinding` spells out `butterknife.a.c_2` in full. I'll keep odd ids as they are, such as `textInputLayoutLogin` feeding `textInputLayoutEmail`. A test should show that binding a layout still fills each field with the right view type. A missing view should probably still fail and name its field description.